Building a thread summary crashes with a NullPointerException when the thread model passed in is null. This seems to happen when a summary is built from cached data with no fresh thread model. Other parts of the method already allow for a missing thread. The reads for group status, mute settings, thread type, theme color, marketplace data, persistent menu and activity state do not. With no thread, the method should finish and use neutral values: not a group, not muted, draft color and cached archive state kept, activity state unknown. It should not throw.

The factory reads many fields straight off `thread`. It casts to `GSTModelShape0S0200000` for scalar and enum reads and passes it as a `TypedTreeModel` to the static `GSTModelShape0S0100000` helpers. Several sections have an if/else around the read. The else branch repeats the same cast and call as the if branch. I can't tell from those branches alone that `thread` is non-null there. In fact `if (thread != null && messagingThreadType != null)` near the thread-type section shows the method expects a null `thread`. So a null model reaches these else branches, or the unguarded `getBooleanByIds` and `getShape1ByIds` calls, and dereferences null. The first failure is at `isGroupThread`, near the top of the method.

The cause is simple: the method tolerates a null thread in some places and not in others. I don't want to return early when `thread` is null. Sections that don't depend on the model would then be skipped, and the existing `thread != null` test would be pointless. I'd rather guard each read and give it the value that makes its section a no-op or false. I'll leave the if/else structure alone, since it is wider than this fix. I'll also guard the static helper calls at the call site, because I haven't confirmed they accept null.

The fallback for each read follows from what the code after it does. `isGroupThread` becomes false. `muteValue` becomes 0, and the comment says zero means not muted. `mentionsMuteMode` and `reactionsMuteMode` become null, and only A01 counts as muted, so both flags come out false. `messagingThreadType` becomes null, so the `thread != null && messagingThreadType != null` test fails and the fallback branch runs. `themeColor` becomes null, and the comment says a null or empty color keeps the draft's existing color. `listingData` and `userData` become null, which skips the marketplace block. `pageData` becomes null, so archiveState keeps its cached value and is not cleared. `lastActivityState` becomes -1, which is outside 0 and 1, so `activityState` stays -1.

Two edge cases need care. `themeColor` is passed to `StringUtil.isNullOrEmpty`, so its type must accept null; I need to check what `getIntValueAt` returns so the conditional compiles and doesn't unbox. `muteValue` and `lastActivityState` are numeric, so their fallbacks must be numbers, not null. The comment near `isGroupThread` says the presence and isPinned sections repeat the same group test. Those sections still need a look in case they read the model without a guard. That applies to any other section that reads `thread` outside these spots.

No other files should need changes. The method already accepts a null thread at its signature, so no callers change. The fallbacks reuse meanings the code already documents: zero is not muted, null color keeps the draft's color, no page data keeps the cached archive state. Because of that, behavior for a non-null thread is unchanged. Every guard only takes effect when `thread` is null.

A test should build a summary with a null thread and a draft that already has a theme color and an archive state. It should check that no exception is thrown, and that group status and the notification, mentions and reactions muted flags are false. The draft's color and archive state should be unchanged, and the activity state should be -1. The thread type should equal whatever the fallback branch assigns. A second test with a populated thread should confirm the mute, color and activity values are still read from the model.